The new-device list screen and several neighbouring activities carry leftover code that nothing reads. There are unused imports, fields that are written but never consulted, an intent that is built and then thrown away, and local variables that are fetched and then ignored. Some names also mislead: the second tab's intent is called as if it showed a map, and a text argument is named as if it were a resource ID. The cleanup should remove this clutter so static analysis warnings go away and the code reads truthfully. Behaviour must stay exactly the same.

In `NewDeviceList.onCreate` I build three intents: `grouplist`, `baiduMap` and `ticket`. Only two tabs are added. The first uses `grouplist` and the second uses `baiduMap`, which actually targets `UnablePage`. The `ticket` intent for `ConfigPage` is never handed to the tab host, so I can drop it, and I rename `baiduMap` to `unablePage` so the name matches what it launches. `menuItemList` is filled inside `getMenuItem` and never read anywhere in the parts of the class I'm touching. I still need to search the rest of the class before deleting it, and once it goes, the `ArrayList` and `List` imports go with it. The `getMenuItem` parameter `textID` receives literal strings like `TAB2` and is passed to `setText` as a `String`, so `text` is the honest name. The `ImageView` and `LinearLayout` imports are still needed for the inflated tab item.

I could keep `menuItemList` in case something later wants to reach the indicators. But a field that only ever gets written just suggests a dependency that isn't there, and `mTabHost.getTabWidget()` already gives access to the indicator views if that need ever shows up. Removing the dead pieces is cleaner than commenting them out.

The same kind of cleanup applies nearby. There is the unused `EMPTY_CONTENT` constant in `HelpPage` and `HytjPage`, the `send_sms` field and the `Button` import in `HytjPage`, the `login_close` field in `FindPwd`, and the `from` extra that `ShowWebPage` reads and then discards. Before deleting each field I should grep to confirm it isn't assigned through `findViewById` for some side effect that matters. There isn't much logic for a test to cover. A quick check that `NewDeviceList` still shows two tabs, with tab two opening `UnablePage` and tab 0 selected first, is enough.